On the Pro screen, when the store cannot be reached, the error dialog's retry button should try to connect again. After reconnecting, the screen should load the owned plans and product details, or show the error dialog again if the store still does not answer. This lets users recover without leaving the screen.

Today the retry branch of ConfirmDialogClickListener dismisses the dialog, reads proActivity.billingClient, and, when it is non-null, calls startConnection with the activity itself as the connection listener. So the retry depends on ProActivity serving directly as a BillingClientStateListener. I would rather not tie the activity's type to that interface. Instead I want a small dedicated listener, QueryProductDetailsParams, that holds the activity plus a kind value (15, the only one used) and forwards onBillingSetupFinished and onBillingServiceDisconnected to the activity's methods of the same names. The activity keeps its existing handling: query the owned plans, then the product details, or show the error dialog. The null-client case stays as it is, returning silently.

I still need to check that ProActivity exposes both callback methods publicly so the listener can call them. The test should click the positive button of the first error dialog and idle the looper. It should then assert that a new dialog, not the same instance, is showing and that contentView stays GONE while the store keeps failing.